The restart lambda for the two search sheets (the filter dropdown and the filter scaffold) still depends on the Kotlin function interfaces, Kotlin's Unit, and the old Compose Modifier type. The rest of the project now uses its own callback, unit and modifier types, so this class no longer fits the code that builds it or the composables it calls. It needs to present the project's callback and unit types and pass the modifier types those two composables expect. Both sheets should keep recomposing exactly as they do today, with the same arguments in the same order.

Right now UssSearchSheetContent implements Function2 and stores onSelect as a Function1 and onClose as a Function0. Its two constructors are told apart by parameter types. Variant 0 takes a String source, a List of items, a Modifier.Companion in otherArgument and a Function1 in argument. Variant 1 takes a USSEmptyScreenType, LazyPagingItems, a plain Modifier in argument and a Function0 in otherArgument. invoke switches on variant. It casts the untyped slots back, computes the changed flags with d_2.d0(this.changed | 1), calls either org.slf4j.helpers.f_2.a or FilterBottomSheetKt.FilterScaffold, and returns Unit.INSTANCE.

The problem is type agreement at the edges. The neighbouring restart lambdas, ComposeContentWrapper, ComposableLambda2 and ComposableFormLambda, are moving to BinaryCallback, OneArgFunction, ActionCallback and a project Unit, with two separate modifier types, l and o_2, in androidx.compose.ui. If this class keeps Function2, whatever holds it as a restart lambda gets the wrong interface. Its fields would also no longer match the callbacks that callers hand in or that f_2.a and FilterScaffold take. So I switch the implemented interface to BinaryCallback, the fields and constructor parameters to OneArgFunction and ActionCallback, and Unit to the core.Unit import this file uses. The other files import their types from different packages (callbacks, function, base, lang). I still need to confirm which package the types this class must satisfy really come from.

For the modifiers I follow the pattern in the other files. Where the code currently uses Modifier.Companion it becomes l, and where it uses Modifier it becomes o_2. Variant 0 gets l and variant 1 gets o_2. I write them fully qualified instead of importing them. With two one-letter names from the same package, spelling them out at each use makes it obvious which one each variant wants, and nothing else in the file needs a short name for them. The plain Modifier import goes away.

The risk is a cast mismatch that only shows up at recomposition time. Each cast in invoke must name exactly the type its constructor accepts: OneArgFunction for argument and l for otherArgument in variant 0, and o_2 for argument and ActionCallback for otherArgument in variant 1. The two variants use these slots in opposite ways, as the Javadoc says, so it is easy to swap them by mistake. I also leave the parameter orders alone. Variant 0's constructor takes onClose before onSelect and passes them to f_2.a in that order, while FilterScaffold takes onSelect first. That is intended, and reordering anything would silently bind the wrong callback. The changed | 1 handling and the d_2.d0 call stay as they are. I need to check that Unit.INSTANCE from core.Unit is the return type BinaryCallback's invoke expects, and whether the Composer casts also have to follow the other files' switch to j_2.

Beyond this class, every call site that constructs UssSearchSheetContent has to pass the new callback and modifier types. The declared signatures of f_2.a and FilterScaffold must also line up with what invoke now passes, and I need to check both. The other restart lambdas are changing in the same way, so the whole set has to move together for the project to compile.

A test should build each variant with recognisable arguments and invoke it. It should then assert that the right target is reached, that every slot arrives with its intended type and position (in variant 0, onClose still comes before onSelect), and that the call returns the unit instance. Most of this is caught at compile time. The casts are the part the compiler cannot check, so they are what the test really needs to cover.